The shared click listener that serves several screens (the bill PDF viewer, the instant-charges breakdown, the pay dialog, support search, the cut-off time dialog, categories and the file picker) is hard to read and maintain. It calls helpers and fields with unclear short names, reads unused marker fields before handling each tap, and reaches views through an unclear binding field. It should use the standard AndroidX and view-binding APIs directly. The back buttons, the breakdown toggle, the dialog dismissal and the storage-permission flow should keep working as users expect today.

Right now each case in onClick casts `target` and often reads a static `initMarker` into an unused local before the null check. Nothing uses that value. The other branches go through names I can't read at a glance. Case 1 finds the charges list and the "show breakdown" text through `binding.h`. Case 5 guards `dismiss()` with `getParentFragmentManager().S()`. Case 7 checks storage access with `j0.a_2.checkSelfPermission` and asks for it with `h0.a_2.a`. Case 3 goes through a static `ActionViewModel.navigateBack` with a trailing `3, null` default-argument mask. Case 6 uses `getSharedViewModel()`. Every one of these ties the listener to helper names whose meaning is unclear. That is the problem to fix.

The fix is to call what those helpers stand for in public API. The `initMarker` reads go, because they have no effect. In case 1, `binding.getRoot()` is the documented way to reach the inflated layout, so both lookups run against the root. The existing comment still holds: if the layout lacks `instant_charges_list` or `instant_show_breakdown`, the lookups return null and the toggle will fail. In case 5, `isStateSaved()` is the readable guard. Dismissing after the parent manager has saved its state is exactly what must be skipped, and the comment should say that rather than mention `S()`. In case 7, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two helpers, which means importing both.

I'm keeping the permission logic as it is. The permission string still depends on the API level. A result of 0 still means granted. A denied check still requests all three permissions, read external storage plus the two media ones, under request code 10000. The picker still doesn't open on that same tap, so the user has to tap again after granting. I'm not changing that flow here. Keeping it means the only risk is in the call sites.

Cases 3 and 6 need more care. For case 3, I'm calling `fragment.getViewModel().execute(false, null)` instead of the static helper with its mask. I'll update the comment to say it reruns the last action with both arguments at their defaults. This path no longer reads as "navigate back", so I need to confirm on that screen that `execute` is what the button should trigger. For case 6, `getViewModel().onBackClicked()` replaces the shared view model. That only holds if CategoriesFragment's own view model exposes `onBackClicked` and it's the one the back navigation listens to. That needs a look before I rely on it.

The same cleanup runs through neighbouring listeners. BarCodePermissionClickListener switches to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and reads the camera request code through `getCameraRequestCode()`. BillPdfInputClickListener and FinishOrBackClickListener drop their `initMarker` reads too. Once no caller reads `initMarker`, the static fields in BillPDFViewActivity, CurrentBillPayDialog, MVVMBaseFragmentV2, SupportSearchFragment and CutOffTimeDialogFragment are probably removable. I'll check for other readers first.

Tests should pin down the following per case:
- Cases 0 and 2 call `onBackPressed` on the activity.
- Case 1 toggles the list's expansion and attaches the detail listener, so the layout must carry both ids.
- Case 5 dismisses only while the parent manager has not saved state, and does nothing after `onSaveInstanceState`.
- Case 6 reaches `onBackClicked` on the fragment's view model.
- Case 7 opens the picker on a granted permission. On a denied one it requests exactly those three permissions with code 10000 and opens nothing.
- Case 3 invokes `execute(false, null)` on the fragment's view model, with an assertion on the resulting screen state.